The battery-optimisation mapping class does not build. Its static initializer refers to the whitelist-state enum by a name that does not resolve to the enum nested in the power-saver helper. That blocks the build, and with it the whitelist check that runs before GPS recording. The mapping should compile against the enum as it is actually declared.

Right now the static block in BatteryOptimizationMapping sizes an int array from the enum's values() and assigns 1, 2 and 3 to the ordinals of WHITE_LISTED, NOT_WHITE_LISTED and ERROR_GETTING_STATE. Each assignment sits in its own try that swallows NoSuchFieldError. It then stores the array in the $SwitchMap$…WhiteListedInBatteryOptimizations field. Every reference goes through PowerSaverHelper$WhiteListedInBatteryOptimizations, and why it is written that way is unclear. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type with that literal name. The helper declares WhiteListedInBatteryOptimizations as an enum nested inside a Kotlin object PowerSaverHelper, so that lookup fails.

I'll switch every reference to the dotted form, PowerSaverHelper.WhiteListedInBatteryOptimizations, which is how Java names a nested type. The array size, the per-constant try blocks, the 1/2/3 values and the field name stay as they are, so the switch over this map keeps its case numbering. I'm not renaming the odd field, because other code probably reads it. I still need to check that this file imports PowerSaverHelper from com.dallefen.haiker.util, or shares that package. A test should pin down that each constant's ordinal maps to 1, 2 and 3 respectively, and that the array length equals the number of enum constants.